The player manager's playback query carries an unexplained numeric suffix, and its default state listener names its integer state code as if it were a boolean. Both mislead readers. I want clear, accurate names, with every caller and comment updated and behaviour unchanged.

Today isPlaying2 returns false when state is 10. Otherwise it asks mediaPlayer!!.isPlaying inside a try. The default listener lambda receives an Int state code but calls its parameter aBoolean before posting it to stateLive. Nothing about the logic is wrong here; the names simply tell the reader the wrong story. I'll rename the method without the suffix and call the lambda parameter code. I'll do a straight rename and not leave the old name as a forwarding alias, because a second entry point would keep the confusion alive.

The file header comment and the note on mediaPlayer both mention the old method name, so they have to follow. In SoundTypeFragment.initData the result lands in isPlay, which is never used. I'll drop that local but keep the call itself so the fragment's behaviour doesn't shift. Any other callers, including Java ones reaching PlayerManager, still need a look. A test should pin down that the method still returns false when state is 10, and that the listener still posts the exact code it receives to stateLive.